Opening a payment's details from the browse screen and returning from the filter and details screens are handled by several separate navigation helpers. The browse screen should open a payment's full details, and filter screens should hand their filter back to the list below, all through one consistent route.

Right now BrowseScreenContent passes `new FilterNavigation(viewModelStoreFactory, 3)` from `app.filter` as the callback that opens a payment. ComposeRouteContent uses `ScreenDestination` with kinds 0 and 1 to leave the link and payment filter screens. `routing.FilterNavigator` only covers going back from details, storing "should_refresh_upon_return" on the previous entry before popping. I want one class, chosen by kind. Kinds 0 and 1 write the value under "filter_args_result" or "updated_filter_args" on the previous back-stack entry and pop. Kind 2 keeps the refresh flag. Kind 3 navigates to "payment_details_screen" with the payment's fields as query arguments.

In BrowseScreenContent I only swap the import and constructor, keeping kind 3 and its argument position. I still need to check whether `FilterNavigation` and `ScreenDestination` have other callers before dropping them. For the route, null values are skipped, values go through `Uri.encode`, and a missing quantity becomes -1. A null `paymentDate` yields no createdAt. `paymentStatus.name()` assumes a non-null status. Tests should pin the built route, including encoding and omitted nulls. They should also cover the saved-state key used per kind and that kinds 0–2 pop while kind 3 does not.